The connect-devices screen, which offers one item to generate a sync code and one to enter one, does not compile. It uses Compose runtime and layout types, Kotlin function types and Intrinsics, but the file does not import most of them. It also calls Intrinsics.cancel, which does not exist. Other UI screens in the package have the same missing-import problem. The screen needs to build again so that device syncing is usable, and it should behave as it was meant to.

ConnectDevicesComposables refers to many types by simple name: Composer, MutableState, SnapshotStateKt, SnapshotMutationPolicy, ColumnKt, BoxKt, Modifier, Alignment, Arrangement, Shape, TextStyle, the Function0 to Function3 interfaces, Lambda, Unit and Intrinsics. The file imports none of these, only a few others such as TestTagElement and some app.ui classes. So every other reference fails to resolve. The fix for that is mechanical: add imports for each type the file uses. I am matching a similar set of imports to the ones I am adding to the sibling screens, such as ScreenFactory and ProtectionSettingsDialog.

The one real logic fault is in the remembered clicked state. When the slot is empty, the code takes aun.getAbbrMonthDayFormat as the snapshot mutation policy and passes it to Intrinsics.cancel. No method by that name exists on Intrinsics. The code clearly wants a null guard before the value is cast and handed to mutableStateOf, so I am replacing it with Intrinsics.checkNotNull using the same message argument. The policy field's name is unclear. I am leaving it alone, because only the guard is wrong.

I am not switching to fully qualified names, because imports keep the long composable bodies readable and stay consistent with the other files. I still need to check that nothing outside the shown hunks uses a type that remains unimported. A compile of this file is the main test. A small UI test should also confirm that the clicked state starts false and is remembered across recomposition.